In Mixed mode of the navigation tree, a folder that sits beside the branch holding the selection shows an expand handle. Opening it shows none of its nodes. It should open onto its first node. Nodes with no children should not show a handle at all.

For a node off the selection path, `getChildCount` reports the model's real count only when the node has no parent or its parent is the last selected node. Every other such node is given a fixed count of 1. `getChild` applies the same parent check, but it only fetches the model child in that first case. In the other case `result` is never assigned, so it probably stays null. The tree then draws a handle, expands it, and gets no node back. That is the broken folder. A node with no children is also wrongly given a child count of 1.

I keep the design where off-path siblings collapse to one child, rather than exposing full counts. So I cap the count with `Math.min(1, getModel().getChildCount(pparent))`. In the other case `getChild` returns the model's child at the requested index. Because the count is at most 1, only index 0 should ever be requested. The comment should say "at most one child".

A test should switch to Mixed mode and expand the manual's first folder, which sits beside Procedures. It should then assert that the folder's first child appears among the tree's rows.